The data-binding implementation classes, ToggleRowBindingImpl among them, fill their view-id tables with raw integer literals. Those numbers break silently whenever resource ids shift, and nobody can tell which view each entry means. The tables should refer to the app's view ids by name so they stay correct and readable.

ToggleRowBindingImpl's static block fills sViewsWithIds with six hard-coded integers such as 2131230883, each mapped to a binding slot from 1 to 6. Those values are probably only valid for one particular build of the resource table. If ids are renumbered, the SparseIntArray keys stop matching the inflated views, and the binding quietly picks up the wrong views or none at all. I will replace each literal with its symbolic R.id reference: image, subtitle, content, switch_button, text and arrow. Each keeps its existing slot index, so the binding layout does not change. That needs an import of com.beldarex.screenrecorder.R.

Keeping the literals with explanatory comments would still leave them fragile, so named references are the fix. The same numbers recur across the sibling binding classes, for example 2131230726 as switch_button. I am converting those classes in the same way so the mapping stays consistent everywhere. A test should inflate the toggle row and check that every bound field is non-null and points at the view with the expected id.